Several names in the post-writing screen and the file-management dialogs say something other than what they do. `mTite`, `mtir` and `mcont` hold a post's title and content, and the methods named `search` actually open the new-folder and rename dialogs. This makes the code hard to read and to change safely. The names should say what each thing does, with no change in behaviour.

In WriteBbsActivity the title field is `mTite`. When R.id.ok_img is tapped, the trimmed text is read into `mtir` and `mcont`. `postTz` is called only when both have length greater than zero. These names are typos or unclear abbreviations. I am renaming the field to `mTitle` and the locals to `title` and `content`. The findViewById call on R.id.zhuti stays, and so does the check that both values are non-empty after trimming. Nothing visible to users changes.

The same cleanup applies to the other files. In the DunPan fragments, `search()` opens the dialog that creates a new folder, so I am calling it `showNewFolderDialog`. In the three list and search adapters, `search(fb)` opens a rename dialog, so it becomes `showRenameDialog`. The EditText `et_search` becomes `et_name`. Every call site in these files has to be updated. I still need to check whether any other code calls these public adapter methods. The rename dialogs keep their current behaviour: they split the name at the last dot and ignore empty input. A test should confirm that blank titles or blank content still send nothing.